The shared base fragment that every feature fragment extends (inspection, fuel, monitoring and others) lives inside the home feature package. Nothing about it is specific to home, and the placement makes feature code depend on the home package for common plumbing. It should move to a neutral base package that all features share. Its accessors for the signed-in user's type, id, department, vehicle, tenant and UUID, its resume-init flag and its view model must keep working for every subclass. Role-dependent behaviour must not change: driver versus captain submit, approver lookup scope, and vehicle selection.

The inspection fragment extends XBaseFragment, imported from the home package. It branches on the current user's role throughout. In data loading, drivers call getAllMapValuesAndFlowParams with their vehicleId and everyone else calls the variant without a vehicle. ADMIN and REPAIR users look up approvers with a null department, and others pass their own department id. In initView only drivers see the approver row, and only non-drivers get a click listener for changing the vehicle. After the form list is built, drivers see the driver submit strip and others the captain one. The submit map carries the user type as a string. All of this reads the user context through property-style access on the base class: applicationUserType and applicationDeptId.

The need is structural. The base class is a cross-feature dependency that sits under one feature, so I am moving it to a ui.base package. At the same time the base class exposes its accessors as real functions (getApplicationUserType(), getApplicationDeptId(), getApplicationVehicleId(), getApplicationUserId(), getApplicationTenantId(), getApplicationUUId()). It exposes the resume-init flag as a writable onResumeInitData property and the view model as an mViewModel property. Property syntax on the accessors and the explicit setOnResumeInitData and getMViewModel calls probably no longer resolve against that shape. So every subclass has to change its call sites along with the import. I could keep property-style accessors on the base class so that callers stay untouched. But then the base class would need a property per field, kept alongside whatever it already derives these values from. Changing the callers keeps the base class smaller and makes each lookup explicit at the call site.

The edge cases are about keeping semantics identical. Several conditions now call getApplicationUserType() more than once, for example the ADMIN-or-REPAIR check. That behaves the same only if the function returns a stable value during a single call; I should confirm it reads cached user data rather than doing anything with side effects. The null paths must hold as well. The fuel screen still adds tenantId only when it is non-null, and still puts deptId and vehicleId into the map even when null. The driver-without-vehicle checks still go through Utils.isNullAndT or the explicit null/empty test. In this fragment, the userType string in the submit map must come out the same as before. That depends on the returned type's toString matching what the old property produced.

Other subclasses need the same treatment: the monitoring tab, the monitor main screen and the fuel main screen, plus any other fragment that imports the old package path. Each one needs the new import and the accessor rewrite, and any remaining setOnResumeInitData or getMViewModel calls need updating. I also have to check that nothing still references the old home location, including in Java callers and layouts or tooling that name the class.

A test should pin down the role branching. With a DRIVER user, this fragment loads values by vehicleId, shows the approver row and the driver submit strip, and leaves the plate field without a listener. With ADMIN or REPAIR, the approver lookup gets null. With other roles it gets the department id. The submit map's userType entry should match the role's string form. At minimum, the whole project has to compile with no reference left to the old package.